The query click listener is still tied to PersonalDetailsFragment, but the screen that owns the query text field and handles its submission is now DatePickerActivity. The listener should work with DatePickerActivity so that a click reads the trimmed field text and hands it to that screen.

QueryClickListener keeps a final reference to a PersonalDetailsFragment. In its case 15602 it calls PersonalDetailsFragment.handleAction(590058, fragment) to get a TextView, trims its text, and passes that string back through handleAction(830402, fragment, text). Sibling listeners like ClickDelegate60 and DatePickerDismissListener are moving to DatePickerActivity and reach state through DatePickerActivity.accessMember. So this listener has to follow, or it no longer matches the class that builds it.

I'll change the field type, the constructor parameter and the local variable to DatePickerActivity, and route both calls through accessMember, keeping the same selector values 590058 and 830402. Whether accessMember treats those selectors the way handleAction did still needs a check in DatePickerActivity. The click argument p[0] stays unused beyond the cast, and the trim stays in place. A test should click the view and confirm that DatePickerActivity receives the trimmed text from the field.